The date and time picker results reach the custom-surface attribute items under names that have nothing to do with dates or times. The date result arrives as a "layout changed" call, the time result as a "layout finished" call, and the date picker's own listener method is called like a fragment factory. The hosting activity even names the parameters index, position, top and titleHeight. This makes the flow hard to follow and easy to wire up wrongly. The callbacks should be named for what they deliver, consistently from the picker dialogs through the activity down to each attribute item. Behaviour must not change.

Today `CustomSurfaceItemInfoAttributeControl` declares an `AttributeItem` interface with `onLayoutChanged(requestCode, year, month, day)` and `onLayoutFinished(requestCode, hour, min, sec)`. The Javadoc on each already says what they really are: a date-picker result with a zero-based month, and a time-picker result. Every inner item class implements both. Most leave them empty. The date item checks `requestCode` against its own and handles the value, and the Javadoc notes that `DateAttributeItem` adds 1 to the month. The time item also checks the request code, sets seconds to 0 and saves at once. The control has two public fan-out methods with the same names that loop over `items` and forward to each one.

The cause is naming, not logic. Up the chain, `DatePickerDialogFragment`'s callback interface declares `newInstance(tag, year, month, day)`. That name reads like the usual static factory on a DialogFragment, not a result listener. The activity that implements it overrides `newInstance(index, position, top, titleHeight)` and passes those values into `attributeControl.onLayoutChanged`. Its `onTimeSet` override uses `position, index, top, titleHeight` and calls `onLayoutFinished`. Anyone reading the activity would think layout metrics are flowing, when in fact a year/month/day or hour/minute/second is. Because the parameters are all ints, a swapped argument would compile without complaint.

I'll rename the item interface methods and the control's fan-out methods to `onDateSet` and `onTimeSet`. The date picker's callback becomes `onDateSet` too. In the activity, the parameters get names that match their meaning. The time side already arrives in the activity as `onTimeSet`, so this lines the whole path up on one pair of names. I'll keep the Javadoc comments, since they still describe the contract. I won't add the new names as extra methods next to the old ones. There are many implementers, and leaving both would double the surface and invite half-migrated callers. Adding more documentation to the old names wouldn't help either, because the comments are already there and the names still mislead.

Behaviour has to stay identical, so the rename must touch only names. Argument order must not change anywhere. The date item must still ignore a foreign `requestCode`, and the month must still arrive zero-based and be adjusted only in the date item. The fragment comment says it is deliberately not converted back. The time item must keep forcing seconds to 0 and saving immediately. Each empty override just gets the new name, with its empty body kept.

Within this file, every `AttributeItem` implementer inside the control needs the new signatures, or the class won't compile. The `@Override` annotations will flag any I miss. The activity and `DatePickerDialogFragment`, including its positive-button click handler, have to move together. Other hosts of the control, or other implementers of the date-picker callback, probably exist and still need a look. Any other caller of `onLayoutChanged` or `onLayoutFinished` on the control needs the same. I also need to check that no unrelated `onLayoutChanged` elsewhere in the view hierarchy gets caught up by a careless search-and-replace.

A test should confirm that dispatching `onDateSet` on the control reaches only the item whose request code matches, and that it stores the month plus one. Dispatching `onTimeSet` should store the given hour and minute with seconds at 0. A round trip from the date picker's confirm button through the activity should deliver the same year, month and day in order. Compilation itself pins the rest, since the interface change forces every implementer to follow.